The compound expression AST nodes (NodeMultExpr and its siblings such as NodeAndExpr, NodeOrExpr, NodePowerExpr, NodeAddExpr, NodeEqualExpr and the NodeCompoundExpr base) are full of explicit casts that the compiler reports as redundant. This happens in the copy and tree-copy helpers and in the Operation accessors. The casts add noise, trigger IDE and compiler warnings, and hide where a conversion is actually needed. The node classes should read cleanly and compile without these warnings, with no change in behaviour.

In NodeMultExpr, copy() casts the result of clone() to NodeMultExpr. Both treeCopy() and treeCopyNoTransform() cast copy() to NodeMultExpr, and treeCopy() also casts getChild(i) to ASTNode. The Operation accessors cast the list's getChild(i) and getChildNoTransform(i) to NodeOperation. All of these casts look redundant. copy() already returns NodeMultExpr, and clone() probably has a covariant NodeMultExpr return, since that is what lets the cast go. getChild probably returns an ASTNode subtype already. The operation list is probably a generically typed list whose element type is NodeOperation, so its child accessors already yield NodeOperation. Before dropping each cast I need to confirm that clone() and the list accessors really have those types.

I remove each redundant cast and leave the surrounding logic exactly as it is. The same edit goes across the sibling expression classes and the NodeCompoundExpr base so that they stay uniform. I keep the (ASTNode) cast on children[i] and the cast on children.clone(). Those read from the raw array, and I am not sure of that array's static type, so removing them is not clearly safe.

This is purely a compile-time cleanup, so nothing at runtime should change. The copy is still detached from its parent, it still gets its own children array, treeCopy still goes through getChild so rewrites run first, and null slots are still skipped. A test should check that copy(), treeCopy() and treeCopyNoTransform() on a NodeMultExpr with several operations produce an independent tree of the same shape with null parents. It should also check that getOperation(i) still returns the NodeOperation at that index.